The field validators still rely on Kotlin standard library classes for their results and for string and equality checks: the pair result type, blank-string checks and null-safe equality. The rest of the package is moving off those classes, and this validator should follow so it no longer needs them. Every validator must behave exactly as it does now. That means the same true/false result, the same Chinese message text, and the same silent "still typing" cases. Screens that read these results should notice no difference.

This class is one function object that picks a validator by type number. Text validators return a two-value result: a boolean, plus a message that is either empty or something like "格式错误", "金额过大" or "请输入大于 0 的金额". Today that result is built with Kotlin's Pair. Blank input is detected with StringsKt.isBlank, and the "长期" date marker is compared with Intrinsics.areEqual. The file already uses project helpers next to these, such as StringUtils.contains, and the class comment already says text validators return a Pair2. So the Kotlin pieces are the odd ones out.

The fix is to use the project's own equivalents. Every Pair construction and local Pair variable becomes Pair2, with the same two arguments in the same order. StringsKt.isBlank becomes StringUtils.isBlank, the class that already supplies contains here. The "长期" comparison becomes ObjectsUtil.equalsNullSafe. I could keep Kotlin's Pair and only swap the helpers. But then the return type would disagree with what the class comment promises, and callers elsewhere that are being moved to Pair2 would get the wrong type. Converting everything together keeps the result type consistent.

Behaviour must not move, so the helper semantics matter. StringUtils.isBlank has to treat whitespace-only strings as blank, the way the Kotlin call did. Otherwise the amount validators in cases 18, 19, 20 and 22 would skip the NaN mapping for " " and, because it contains a space, leave value null. The user would then see "格式错误" instead of a silent invalid state. I need to confirm that before relying on it. Case 27 depends on the same check to return an invalid result with no message for blank counts. equalsNullSafe needs to return true for two equal strings and handle null. The normalized date is probably never null, but the old call tolerated it.

Some things are untouched: the numeric bounds (1000000000, the 1.0E-6 tolerance in case 19), the 11-character phone rule, the 18-character ID check, the 4–20 trimmed text length, the 8–20 raw password length, and the lone "-" rule in case 20. Only the types and helper calls change.

Dropping the kotlin imports has two consequences I still need to check. The class declaration refers to Function1, and an earlier case returns unit. Both names have to resolve to something in the package once those imports go. Other classes in the package are switching their function interface to Transform, so this class's declaration probably needs the same treatment. I have to confirm the type before I compile. Every caller that reads these results also needs to accept Pair2 and read its first and second values the way it did with Pair.

Tests should pin each branch to its exact output. Blank and whitespace-only amounts give (false, empty). Input containing a space gives "格式错误". The zero and negative boundaries give the right message in cases 18, 19, 20, 22 and 25. A lone "-" in case 20 gives (false, empty). An amount exactly at 1000000000 passes where the comparison is strictly greater. A short ID number is silent, and a bad check character gives "请输入正确的身份证号". "长期" and "2020.01.01" are accepted, while partial digit-and-dot dates stay silent.